When a topic row in the topics list is recycled for a topic that has no thumbnail, it keeps showing the previous topic's image. If that earlier image is still loading, it can even land on the reused row afterwards. The result is that a topic appears with a picture belonging to another topic, which misleads readers. A row for a topic without a thumb should show the blank placeholder picture, and no image from the row's earlier use should appear on it. This needs a test that fails if the stale image ever returns.

In TopicAdapter.getView, the thumb is read from the item, and only a non-null, non-empty thumb leads anywhere. In that case the image loader is initialised if it hasn't been, and displayImage is called with a listener that falls back to R.drawable.blank_picture on failure. An empty thumb does nothing, as the existing comment itself admits. The ImageView in a recycled holder therefore keeps whatever drawable it had. Worse, a displayImage call from the row's previous use may still be in flight and will finish onto the wrong topic.

The fix is an else branch that calls cancelDisplayTask on holder.thumb and then sets blank_picture directly. Clearing the drawable alone isn't enough, because the pending task would still overwrite it, so the cancel is essential. Calling cancelDisplayTask needs an initialised loader, so I'll move the isInited/init check above the thumb test so it runs for every row. Initialising on an empty thumb is harmless. I considered setting blank_picture as the loader's showImageForEmptyUri option instead. Keeping it explicit in the adapter makes the behaviour visible where the comment describes it, and it doesn't depend on how imageOptions is built elsewhere. The comment needs rewriting to match.

For the test in BlogTagJobsTest, I build a TopicAdapter on a Robolectric activity and give it two items: one with a thumb like "/static/blog1.png" and one with none. I render row 0, wait until the thumb's drawable shows a bitmap not created from a resource (creation res id of -1, meaning the loaded image arrived), then reuse that row for item 1. The assertion is that the ImageView's bitmap now comes from R.drawable.blank_picture. A small helper, resOf, reads the shadow bitmap's getCreatedFromResId from the BitmapDrawable. This assumes the loaded image is a BitmapDrawable, which probably holds for this loader, but I'll confirm it when the test runs.